The JSON reply parsers, DiscussMessage among them, use placeholder names like paramString, localJSONObject, localJSONArray, localArrayList and localJSONException. This makes them hard to read and review. I want short, meaningful names used the same way across the message classes, with no change to parsing, to the fields that get filled, or to error logging.

The DiscussMessage constructor takes the response body, reads the "Talk" array and builds one list from it. For each entry it checks whether optLong("ID") shifted right unsigned by 32 is zero. If it is, the entry becomes a PostContent, otherwise a ReplyContent. The list is assigned to contents only after the loop ends. A JSONException is passed to ErrorLogger.logException. The names carry no meaning, so that routing rule is harder to spot than it should be.

I'm renaming to body, json, array, list and e, matching the sibling parsers such as PostDetailMessage, RefinedPostListMessage and GlobalPostListMessage, so they read alike. I'm keeping this to a pure rename rather than a wider cleanup like generics or a helper for the ID check, so behaviour stays provably the same. Three things must not move: the >>> 32 test, contents being set only after the loop succeeds, and the catch-and-log path. No new test is needed. The existing parsing tests, if any, should still pass, and it would be worth pinning the PostContent/ReplyContent split on the ID's upper 32 bits.